The delete guard in HotelBookingMethodAction picks out the built-in booking methods using the hard-coded init codes "telphone" and "reception" in a list named `l`. These codes should come from the shared hotel constants already used elsewhere. Then there is one place to define them, and the guard cannot drift from the rest of the module.

Today the delete guard builds a raw List called `l` holding the literal strings "telphone" and "reception". It passes that list to `biz.findIn("initCode", l)` to find the built-in booking methods. Then it compares their ids with the requested ones and, if any requested id is a built-in method, refuses the delete, returning code 400 with a tip. Matching those records depends on the two literals staying identical to the initCode values stored for them. Nothing ties the literals to the place where those codes are defined. I want the codes to come from HotelConstUtil, which the reception action already uses for room and general status values. So I'll reference its telephone and reception init-code constants, import the class, and rename `l` to `initCodes` so its purpose is clear.

The constant for telephone is spelled INIT_CODE_TELHPONE, which is unclear but is the name I have to use. I still need to check that it holds exactly "telphone" (and the reception one exactly "reception"). If either differs, `findIn` would stop returning the built-in rows and the guard would quietly allow deleting them. A test should try to delete a built-in method's id and assert nothing is removed and code 400 comes back. It should also check that a request with only non-built-in ids still goes through.